The onboarding steps each name their back, next and save-draft handlers differently, so the activity's continue button, save-draft button and system back cannot reach every step the same way. Every step, including profile info, should answer the same three actions.

Today the profile-info step overrides showLogoutPrompt for back, goToSpecialtyStep for moving forward and goToPreviousStep for the error-checked save path. The other steps use yet other names: goBack, onNext, onSubmit, onExitClicked, proceed and navigateBack. The activity calls getCurrentStep()?.onContinue() and goBack(), and its save-draft button calls submit() directly without asking the step. The root cause is that there is no single contract.

I am settling on onBack, onNextClick and onPreviousClick, which are the names the activity will call through BackNavigable. I prefer this to adding per-fragment casts in the activity, because every step then plugs in the same way. For this fragment the change is only a rename. onBack still shows the logout AlertDialog, since leaving the first step means logging out. onNextClick keeps its own validation flag, and onPreviousClick keeps hasErrors(true) and the error dialog. The profile-info class header probably needs checking to confirm that it implements BackNavigable. Tests should confirm three things: back on profile info shows the logout prompt, next with invalid fields only shows errors, and save draft on a step with errors does not save.